The user model singleton is called UserInfo2, and the device helper is called DeviceInfo2. The "2" suffix means nothing, and it shows up in every screen, listener and test that reads or credits the user's flow balance. Rename these classes to plain names so the codebase reads consistently and new code stops copying the odd name.

Right now this share listener shows a success toast for every platform except WechatMoments. It then credits the flow amount by calling UserInfo2.getInstance().addSaved(activity.flowAmount) and sets the shared-type flag in Prefs. The same UserInfo2 singleton is also used in TopupActivity, RewardClaimListener, PortraitLoader, UserInfoParser, FeedbackActivity and the play and exchange tests. DeviceInfo2 is also still used in TopupActivity for the channel id. The suffix carries no meaning, and no other class with those names sits next to them. A plain rename is therefore the cleanest fix. Keeping a UserInfo2 alias or subclass would only extend the confusion.

In this file the change is just the import and the one call site. Behaviour stays the same: addSaved, the toast condition and the Prefs flag are untouched. Every other reference has to move together or the build breaks, and comments such as the javadoc in UserInfoParser should move too. Other files probably also reference these classes and still need a check. The existing tests are enough to pin this down. PlayTest compares UserInfo2.getInstance().getSaved() with the server account, and ExchangeTest waits for a saved value of 200. Both should pass unchanged through the renamed class.